The password generator dialog still points at the old header pair of icons for its back and end actions, though its header is now a toolbar. As a result, tapping back or the end icon does nothing useful, and the back icon's state is not set. Both should work again through the dialog's toolbar, with behaviour unchanged.

PasswordGeneratorDialog builds its view from a binding and wires the header through binding.iconPair: it passes iconPair.backButton to e2_2.x together with viewModel.passwordGenerator.value!!, gives backButton a PasswordGeneratorClickListener with index 0, and gives iconPair.iconEnd a ClickHandler with id 21. The dialog's header is probably now a toolbar exposing iconStart and iconEnd, so iconPair no longer matches the layout and these references go stale. The fix is to point the same three uses at binding.toolbar.iconStart and binding.toolbar.iconEnd and keep every argument as it is. The llAction and tvCopy flags, the regenerate, save and copy listeners, the seek bar setup and the listener indices and ClickHandler id all stay the same.

The !! on passwordGenerator.value still requires the value to be set before the view is built, and that does not change. I still need to check that the binding really has toolbar with those two child ids, and that nothing else in this dialog refers to iconPair. A test should confirm that tapping the toolbar's start icon fires action 0, that the end icon fires handler 21, and that the start icon gets the same state that backButton got before.